The camera-list update handler in ObjectAdapter works through a variable called `provider`, and a reader cannot easily tell which object it is or that it is the camera presence provider reached through `delegate`. This block is delicate: it cancels pending retries under a lock, notifies the repository and listeners, commits the new list, and rolls back when something fails. Unclear naming here makes later fixes risky. The handler should say plainly that it works on the presence provider taken from `delegate`. The order of steps, the logging and the rollback must behave exactly as they do now.

Today the handler maps the factory's identifiers into `updated` and compares them with `provider.k`. When they differ, it copies the old list. If the list really changed, it takes `provider.d`, cancels and clears `provider.e` if one is pending, and logs "Camera list updated. Cancelling any pending retries.". It then works out the removed and added sets and, inside a try, calls `c` for each removed identifier. It updates `provider.g` if one is present, notifies each listener in `provider.m`, assigns `k`, calls `a` for each added identifier, and finishes with `b(added, removed)`. The catch block logs and undoes work on whatever is in `notified`, then reverses the per-camera calls: `a` for removed and `c` for added.

Every one of those steps goes through the name `provider`, which says nothing about the object's role. The log tag "CameraPresencePrvdr" hints at the role, but the code does not. I want the handler to name the object for what it is and get it from `delegate` by a cast to `K_2` right where it is used. The outer check casts `delegate` inline. Inside the branch I bind one well-named local and use it for every later access. That way the lock, the retry future, the repository, the listener list and the rollback all clearly act on the same instance.

I am not changing control flow, and I am not creating a second copy or snapshot of the provider. Probably `provider` already refers to this same `delegate` object, so the rename should not change behaviour. I still need to check where `provider` is bound further up to be sure. If `delegate` is ever something other than a `K_2`, the cast will throw. So I need to confirm that this path runs only for the presence provider. The comparison with `k`, the extra `updated != previous` check, and the `synchronized` on `d` all stay in place. The messages, including the listener count, come from the same `m`.

A test should check the order: `c` for removed identifiers, then the repository with `updatedIds`, then the listeners, then `k` is set, then `a` for added identifiers, then `b(added, removed)`. It should also check that a pending `e` is cancelled with `false` and cleared only when the list actually changes. Finally, when a listener throws, the test should check that `a` is called again for removed identifiers and `c` for added ones.